Several test Javadoc comments in GroupOnTest, and in other test classes across the suite, begin with "Issue N:" tags. These are tracker references that readers cannot follow from the code. The comments should say only what each test covers, so the test documentation stands on its own.

In GroupOnTest, two test comments start with "Issue 22:". One is on scrollingToEndLoadsNextPage, which covers 上海 having more than a page (21) and a fling loading the rest. The other is on mallGroupBuyOpensMallAddress. The prefix adds no meaning to the behaviour described. It points at numbering from outside the code, and that numbering goes stale. The same pattern appears on class-level comments in HomeTest, TitleBarTest, CartTest, LoginTest, CheckoutTest and others, and on the Issue 22 method comments in ProductDetailTest. I'll strip the prefix everywhere in one sweep rather than leave a mix.

I'm keeping the descriptive text as it is. I only drop the prefix and capitalise the new first word where a sentence now starts with it, for example "A mall group-buy…". I'm not rewording the descriptions, because they already state the behaviour each test pins down. No test logic changes, so nothing new needs testing. A grep for "Issue " across the test sources afterward should confirm no tags remain.